In BannerFragment2, the display-metrics field is named `localDisplayMetrics`, which reads as if it were a local variable even though it is a class member. It should get a plain field name so the fragment's setup code is clearer to read and maintain, with no change in behavior.

The fragment keeps a DisplayMetrics field, `localDisplayMetrics`, next to `screenWidth` and `bannerHeight`. In onFragmentCreate it fills that field from getResources().getDisplayMetrics(), reads widthPixels into screenWidth, and derives bannerHeight from screenWidth times aspectRatio for the RelativeLayout.LayoutParams. The "local" prefix is misleading because the value lives as instance state. Renaming it to `displayMetrics` fits the neighbouring field names. I am keeping it a field rather than turning it into a true local in onFragmentCreate, because other methods in this class may still read it, and I haven't ruled that out.

This is a pure rename, so assignments and arithmetic stay exactly the same. Every reference elsewhere in this class must change with it, so I'll search the file for the old name. Since the field is private, nothing outside the class can refer to it. A build that compiles cleanly is the real check. There is no new behavior for a test to pin down beyond the banner still sizing to the screen width.